The serial-number detail screens check returned results against bare numbers such as 1001 and 1002. Nothing ties those numbers to the screens that send them. If a child screen ever changes its code, the result is dropped silently and no scanned serial numbers get added. The caller should track the child's value on its own.

In onActivityResult, this screen returns early when data is null. After that it takes the add-serial branch only when SERIAL_NUMBER_REQUEST_CODE comes back with resultCode 1001. It takes the list branch only when SERIAL_NUMBER_LIST_REQUEST_CODE comes back with 1002. Those literals have to match whatever AddSerialNumActivity and SerialNumActivity pass to setResult, but nothing enforces that. I'll compare against AddSerialNumActivity.RESULT_CODE and SerialNumActivity.RESULT_CODE instead. Keeping a private constant in this class would only move the duplication around. The request codes stay as they are, and so do the extras read under "result_serialNumList".

The sibling detail screens and the filter and supplier-picker callers use the same literal checks, so they change alongside. Each child activity has to declare RESULT_CODE with the value it currently returns. Its setResult call also has to use that constant, or the pairing can still drift. Those child classes still need a look. A test should check two cases. Returning from each child with its RESULT_CODE should still add the serial numbers. Returning any other code, or no data, should leave the list unchanged.